The published-activities list in the personal centre is sized to hold all of its rows, but the height comes out wrong. It assumes every row is as tall as the first one and ignores the dividers between rows. Rows of different heights get clipped or leave gaps. The list should be exactly as tall as its rows plus the dividers between them.

Right now setListViewHeightBasedOnChildren in PcpublishedAdapter checks `listAdapter` for null or empty, but never fetches it from the `listView` it is given. It should read the list's own adapter through `ListView.getAdapter()`, which means importing ListAdapter. Whatever `listAdapter` resolves to today needs a look. When rows exist, it inflates and measures only position 0 with measure(0, 0), then adds that one measured height once per row. Any row taller or shorter than the first is sized wrongly. The divider height is never counted, so even identical rows come out short by one divider per gap.

I'll keep the early return for the null or empty case and move the getView/measure call inside the loop, so every position is measured on its own. Then I'll set params.height to the sum plus getDividerHeight() times (count − 1). With one row, that adds no divider. The existing comment's 3 × 60px example becomes 182px with 1px dividers. MyPayAdapter has the same first-row shortcut, so it gets the same fix to stay consistent. A test should use rows of unequal height and a non-zero divider, and check that the list's layout height equals the sum of each row's measured height plus the dividers. It should also check that a single row adds no divider.